The settings navigation action checks whether side effects are enabled through a helper whose name suggests it inspects a checkbox's checked state. Here it only reads a plain boolean flag, so the name misleads readers about what is checked. The helper should have a name that plainly says it reads a boolean value, with every caller updated and navigation behaving exactly as it does now.

In SettingsNavAction, each branch of the switch on `kind` calls `CashierSupport.isCheckedState(this.$sideEffectsEnabled)`. If that returns true, it calls `$onNavigate.n` with a fixed route: "account_info", "complete_profile_edit", "calorie_target", "macro_allocation", "water_settings", or "general_settings" for the default case. Every branch returns `Y3.z_2.a` whether or not navigation happens. The problem is only the name. `$sideEffectsEnabled` is a gating flag, not a checkbox, so "isCheckedState" implies a UI meaning that isn't there and makes the guard harder to read.

I'm renaming the helper to `getBooleanValue` rather than adding a second helper next to it. Two helpers doing the same read would invite confusion about which one to use. Because it is a rename, every other caller of `isCheckedState` elsewhere in the project has to change at the same time, or the build breaks. I still need to search for those callers. I'm keeping the per-branch calls as they are instead of hoisting the check above the switch, so this change stays a pure rename with no change in behaviour. A test should pin down that for each `kind` value, a true flag triggers navigation with exactly the matching route string. It should also check that a false flag triggers no navigation, and that the same return value comes back in both cases.